On the wallpaper detail screen, the action that runs for the "Add_Wallpaper" entry and for already-downloaded materials is named as if it reopens the detail screen. Judging by where it is used, what it actually does is bring up the settings dialog. That name misleads anyone reading the click handling or tracing what happens when a user taps the action. The runnable should carry a name that says it shows the setting dialog, and the comments that describe this flow should use the same name. Behaviour must not change.

The click listener reads the current material, taking it from the adapter at the view pager's current item if it is not already set. For the "Add_Wallpaper" entry it skips any download check. For other materials it checks DownloadManager.isDownloaded: a downloaded material takes the same path as "Add_Wallpaper", a download still in progress does nothing, and anything else goes to openMaterial. On the first path, if the host activity exists and is not finishing or destroyed, the listener posts DetailReopenRunnable to the UI thread. Otherwise it shows the "Configuration is missing" toast. The runnable's name suggests the detail screen is reopened. Its job here is probably to show the settings dialog, so the name hides what the tap leads to.

I will rename the class to ShowSettingDialogRunnable. I will keep its single constructor, which takes the WallpaperDetailActivity, and its public activity field. I considered leaving the class as it is and adding a comment at the call sites. I rejected that because the misleading name would still show up everywhere the class is referenced. The rename touches the class declaration and its constructor, both instantiation sites in this listener, and the two comments that name the runnable. The class moves to a file that matches its new name. Other callers of the old name probably exist, for example where type 5 is handled, and I still need to check for them and update them.

This change only renames things. The run body, the lifecycle guard, the toast text and the three-way split stay as they are. A test should confirm two things: that tapping on a downloaded material and on "Add_Wallpaper" still posts the runnable to the UI thread, and that with a finishing or destroyed activity the toast still appears.